The XML parser behind presentation files misreads legal markup when several constructs share one line, or when one is spread over lines. A DOCTYPE after the XML declaration, an empty comment, back-to-back comments, adjacent CDATA sections, or an element whose attributes start on the next line can derail parsing. Forms written in these common layouts should render correctly, with widgets and their values intact.

In XGRXmlParser, handleXml, handleDoctype, the comment handler and the CDATA handler all look for their terminator with an indexOf call from the start of the line, not from _iColumn. When "<!DOCTYPE html>" follows "<?xml ...?>" on one line, the first ">" found belongs to "?>". It sits before the current column, so the handler decides the construct continues on the next line. A second comment or CDATA section on a line hits the same problem. The comment check also needs the index to be strictly greater than the content start, so an empty "<!---->", whose "-->" begins exactly there, is never closed. The element-name code sets no mode before its loop, so a name that ends at the line break, like "<input" followed by a newline, probably leaves the parser in the wrong state for the attributes on the next line.

My fix is to pass the start column to each indexOf and to accept an index equal to it. I also set MODE_ELEMENT before scanning the name, so that reaching the end of the line hands over to attribute parsing. A single rendering test can cover all of these cases together. It renders a wizard whose form uses each layout, then checks that the "name" Text widget holds "Ann".